When the web view fragment reloads before any page has been loaded, nothing appears. The reload only asks the current page to refresh itself, and with no current page there is nothing to refresh. In that case the fragment should load the requested url, so the user sees content instead of a blank view.

Right now the reload path returns early if the url contains BaseWebViewListener.BLANK_PAGE. Otherwise it attaches a fresh BaseWebViewClient to the webview and always calls loadPage with a javascript: URL that runs window.location.reload(true). That only works when the webview already holds a document. If the webview has never loaded anything, its url is empty, so the script reloads nothing and the requested url is never fetched.

The simplest fix keeps the existing behaviour and branches on webview?.url. When TextUtils.isEmpty reports it empty, I load the passed url directly. Otherwise I keep the javascript reload, which presumably preserves the page state the current approach was chosen for. TextUtils.isEmpty treats null as empty, so a null webview also takes the direct-load path. That is probably harmless if loadPage checks for a null webview, but I still need to confirm that. The blank-page early return and the client swap stay as they are. A test should cover both cases: a webview with no url loads the given url, and one with a page loaded still gets the javascript reload.